Tapping the export/copy-APK action a second time crashes the app, because the result text view is added to its container again while it already has a parent. Reading the bundled privacy text also leaves its asset stream and reader open. Both should be fixed.

In the branch that copies an app's APK into /sdcard/Download, the handler runs the root cp command, sets argument4's text to the destination path and then always calls target4.container.addView(argument4). The first tap works. On a later tap argument4 is probably the same view instance, so it already has a parent, and Android throws IllegalStateException for a child that already has a parent. I am guarding the add with a getParent() == null check. The text still gets updated on every tap, and the view stays where it is. I prefer this over removing and re-adding the view, because that would cause a needless layout pass and could move the view within the container.

In the privacy branch, the InputStream from getAssets().open("privacy.txt") and the BufferedReader around it are never closed. Moving both into try-with-resources closes them on normal exit and when an exception is thrown, and the existing catch still applies. A test should tap the APK action twice, expect no crash, and check that the container holds argument4 exactly once.